The ranking list screen has two problems. Its tab header shows the literal word "pageName" where the real page title belongs. It also swallows every key press, so volume and other hardware keys do nothing while it is open. It should show the proper title, finish on back, and let other keys through.

In SortGameListActivityV2 the header is built from new HeaderBeanV2("pageName", "pageName", glf). The quotes make it pass the string literal instead of the pageName value, so both the tab text and the tag read "pageName". Passing the variable for both fixes that. The onKeyDown override calls finish() on KEYCODE_BACK, but it returns true on every path. So volume up, menu and every other key are reported as handled and never reach the default handling. I want back to finish and return true. Every other key should return super.onKeyDown(keyCode, event).

GameItemActivityV2 has the same return-true-for-everything pattern, so it gets the same treatment. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false on the ranking screen. It should also check that the header title shows the real page name, such as "好评榜".